Fragments extend several different BaseFragment classes, and these use different names for the same lifecycle hooks: bindVariables, bindData or setBindingVariables for binding, and initViews for view setup. This makes fragments hard to read and move between modules. Every fragment should use one common base class with one consistent set of hook names.

Right now RetrievePWFragment extends a BaseFragment from app.client.core.base. It overrides initViews, which is empty here, and bindVariables, which sets viewModel on its AbstractInputBinding. Other fragments extend base classes in other packages, such as main.app.core.base, app.common.core.base, app.shared.core.base and app.core.main.base, and these name the binding hook bindData or setBindingVariables. I am collapsing all of them onto one app.base.BaseFragment. Its onCreateView inflates through DataBindingUtil and calls setBinding only when the binding is non-null. Otherwise it inflates plainly. After that, onViewCreated runs initViewModel, initView and initData.

For this file the work is to switch the import, rename initViews to initView, and rename bindVariables to setBinding, keeping the @Override annotations so the compiler flags any name I miss. One ordering point needs checking. setBinding runs in onCreateView, before initViewModel. So if viewModel is assigned in a later hook, the binding probably receives null. Ideally a test inflates the fragment and asserts that the binding's view model is set.